Click handlers across the app, including the freshman banner's close and action buttons, report taps to the applog SDK through an unclearly named class path (com.bytedance.applog.e.a_2, elsewhere f.a_2). Every click handler should report through the SDK's public Tracker.onClick entry point instead, so click tracking keeps working when the SDK changes.

In this adapter, the close image and the action button each call com.bytedance.applog.e.a_2.onClick before doing their own work. The close handler stores the close time under spKey, and the action handler routes btnLinkUrl through UrlRouter. The e.a_2 path is unclear and probably not a stable entry point. Other handlers use f.a_2, so the same hook already goes by two different names. I'm replacing both calls with com.bytedance.applog.tracker.Tracker.onClick and passing the same view argument. The rest of each handler stays as it is.

A wrapper or base listener could hide this call, but every handler already calls the SDK inline. A direct rename is the smallest, consistent change. The same swap is needed in the many other listeners: activities, popups, adapters, lambdas, and the base activity, which also calls SensorsDataAutoTrackHelper. A compile against the SDK is the main check. A test should confirm that both banner buttons still track the click and still do their close and routing actions.